In the cutout view, the cursor circle drawn while touching does not reflect the active tool. It is sized by whichever of brush or rubber size was set last, not by the current mode. On a fresh touch the circle and magnifier also start from stale positions. The circle should match the active tool's size and start exactly under the finger.

Right now the cursor background circle and ring in onDraw are drawn with radius dotSize / 2f + 2f. dotSize is overwritten by both the brush and rubber size setters, so the circle follows the last-set size. With rubberMode on after adjusting the brush, the cursor lies about the eraser size. I'll compute a local cursorSize from rubberMode, choosing rubberSize or brushSize, and use it for both circles. I'm keeping dotSize for the bottom dot, which by design tracks the last-set size, and I'll fix the setter comment to say so. Another option is to stop the setters from writing dotSize, but that would change the bottom dot's behavior.

Separately, on the initial touch the handler sets showCircle but leaves cursorX/cursorY and shaderMatrix as they were. The first frame can draw the circle and magnified view at the previous gesture's spot. I'll set cursorX/cursorY to the touch point there. I'll also set shaderMatrix to a 2x scale translated by 160 minus twice the coordinate, which is probably the same mapping the move path uses; I still need to check that. A test should pin down that the circle radius changes with rubberMode, and that it is positioned at the touch point on the first frame.